When the whole selected range is dragged in the music crop bar, the selection can shrink or stretch instead of keeping its width, because a handle hits a limit while the other keeps moving. Dragging should keep the range width fixed. Also, a pending long-press message can survive a release and fire afterwards.

In the touch-move path, when canTouchMove is set, I call dragLeftHandle and dragRightHandle one after the other. Each one clamps its own edge, so when one edge reaches a bound and the other does not, scrollPanelRight minus scrollPanelLeft no longer equals the width captured at the start as startRight minus startLeft. The fix is to compare the current width with that starting width after both drags. If they differ, I pick the edge to trust from the direction of the gesture. If event.getX() minus downX is negative, the drag is leftward, so the left edge is the one that stopped and I set scrollPanelRight to scrollPanelLeft plus the width. Otherwise I set scrollPanelLeft to scrollPanelRight minus the width. Then I call requestLayout and invalidate. Changing both handle methods would spread the same rule into two places, so one fix after both is simpler.

On release, I call handler.removeMessages(2) only when isLongPressed is true. A long-press message that is still queued when the finger lifts early is not removed, so it can fire later. I move that call so it runs on every release.

A test should drag the range hard against each end and check that the width stays the same. It should also release before the long-press delay and check that nothing fires afterwards.